The weighing screens cannot get everything they need from the weight-unit view model. The feed bag screen looks up the chosen weight under one name, the feed bucket screen looks up the typed weight under another, and nothing holds the group size the screen was opened for. Those screens need these values so they can show and use the weight correctly.

Today WeightUnitViewModel2 holds its weight in weightValueLiveData, next to the raw weight, the unit and the source LiveData. The feed bag screen, however, reads the chosen weight as selectedWeight, and the feed bucket screen reads the entered weight as value. Neither name exists on this class, so those reads fail. The class also has no place for the group size, the "GroupSize" argument the weighing screen is opened with.

The fix is to expose selectedWeight and value as aliases that point to the same MutableLiveData instance as weightValueLiveData. I prefer this to copying values into separate LiveData objects: with a single shared object, every read and every observer stays consistent, and there is nothing to sync. I also add a groupSize MutableLiveData that stays null while the size is unknown. SowCardViewModel2 gets a matching field. Someone still needs to fill groupSize from the fragment argument; that code probably lives in the weighing fragments. A test should confirm that a value set through weightValueLiveData can be read through both aliases, and that groupSize starts out as null.